When I switch the calendar's month view to a shorter month while the selected day (or today's date) is later than that month's last day, for example the 31st when moving to February, the messages panel asks for a day that doesn't exist. It should show the month's last day instead.

In this month-change handler I rebuild calStartDate as the 1st of iMonthViewCurrentMonth in iMonthViewCurrentYear. Then I call showMes with either the current DAY_OF_MONTH, when selectedday is -1, or with selectedday. Neither value is checked against the length of the month now displayed. A 31 carried into a 30-day month or into February therefore reaches showMes as a day that doesn't exist. What showMes does with it still needs a look, but it is probably wrong either way.

The fix is to read calStartDate.getActualMaximum(DAY_OF_MONTH) once the year and month are set, so leap Februaries get 29. Both calls then pass the smaller of the requested day and that maximum. I clamp at the call site instead of inside showMes because showMes is probably called from other places that already pass valid days. The -1 check runs before any clamping, so its "no selection" meaning still holds. The clamp also leaves selectedday itself untouched, so going back to a longer month can return to the 31st. A test should go from January 31 to February in a leap year and in a non-leap year, and from a 30-day month to a 31-day one.